The hotel list screen, and several other hotel screens, are full of misspelled or meaningless identifiers. Examples are a click listener whose parameters are named arg0/arg1/arg3, an inner image callback class spelled "Listenter", a parser method spelled "getHotelDetalParse", and a landmark-parsing flag called "alive" that actually records whether regions and landmarks were stored. These names make the code harder to read, search and review. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all in behaviour, server URLs, intent keys or parsing results.

In this activity, the list view's OnItemClickListener declares onItemClick with generated parameter names (arg0, arg1, arg3). Only position is used, and a size check skips positions with no hotel behind it. In the adapter, a local class ImageCallBackListenter wraps a ViewHolder and is passed to imageLoader.loadBitmap. The detail download calls getHotelDetalParse(result). getLandmarkParse sets a boolean named alive to true only when both the regions and landmarks lists are non-empty and have been pushed into GlobalActivity, and then returns it. Nothing here is broken. The names are just misspelled or misleading, and "alive" in particular suggests something about liveness rather than whether data was stored.

I am going to rename these in place. The click parameters become parent, view, position and id, following the usual Android convention. The class becomes ImageCallBackListener, the parser becomes getHotelDetailParse, and the flag becomes stored. I'll do the same sweep across the sibling activities, which have names like handlerThread8, the chenkout and reamrk parameters, the Currenct_* constants, getRoomType used as a field, and laitude used as a local. I'm deliberately not touching anything that crosses a boundary. The "handler_thread8" thread name string, the "laitude" intent extra key and the getLaitude() accessor on HotelDetail all stay as they are. Renaming those would mean coordinating with receiving activities or model classes and could silently break data passing. setFliterMode is also left alone for the same reason.

Every renamed identifier here is private, local, a parameter or package-private static. So the compiler finds every reference, and I only need to make sure each usage site is updated together with its declaration. For getHotelDetalParse that means the call in the download runnable. For the local class it means the loadBitmap call. For alive it means both the assignment and the return. The Current_* constants in the address and search activities are package-private, so I should probably grep the package for any outside reference before renaming. Values like "1" and the URL path pieces must stay byte-identical.

There is no new behaviour to test. What a check should confirm is that the build compiles and that outputs are unchanged. The hotel search and address URLs should still end in the same page, type and sort values, and the IsNeedCreditCard and BookHotelForAbacus URLs should be assembled in the same field order. getLandmarkParse should still return true only when both lists are non-empty, and the map intent should still carry the "laitude" extra.